TripModeFragment builds its BoardingPassViewModel through a chain of numbered dispatcher objects: a LambdaDispatcher for the factory, a DispatchingLambda for the owner, ComponentLayoutMapping producers for the store and extras, all passed to a ReelsRepository. Nobody can tell from reading it that this is just a fragment-scoped view model made from a factory over the network observer. The network observer's "connected" field is also misnamed. The fragment should get its view model in the standard, readable way, and the behaviour should stay the same.

Today onCreateView creates a NetworkStateObserver and sets its connected flag once. The flag comes from the connectivity service and is true only when the active network has internet capability; a missing service or no network gives false. The view model setup then wires LambdaDispatcher(netObserver, 1) as the factory producer and DispatchingLambda(this, 29) as the owner producer. It wraps the owner in an unsynchronised lazy and gives that one lazy to two ComponentLayoutMapping producers, for the store and the extras. It passes all of this, with BoardingPassViewModel::class, into ReelsRepository. The selector integers mean nothing to a reader. The class name ReelsRepository hides that the result is a lazy view model holder, which is what ScreenContentLambda receives.

I plan to replace the whole chain with the fragment's viewModels delegate. Its factoryProducer builds a BoardingPassViewModelFactory over netObserver. The delegate already resolves the owner lazily on the main thread and takes the store and extras from it, which is what the shared lazy owner did by hand. The result is still a lazy, so ScreenContentLambda keeps getting a Lazy. I still need to confirm that its parameter type accepts that. The activity-side changes elsewhere follow the same pattern with viewModelFactory and initializer. I prefer a named factory class here because the netObserver dependency is explicit.

The observer's field becomes onlineState, and every reader of connected needs updating. The computation stays the same, including the two false fallbacks. The imports for DispatchingLambda, ReelsRepository and ComponentLayoutMapping go. A test should pin down three things: the view model is scoped to the fragment and the same instance survives repeated access, the factory receives the observer that was just built, and onlineState is false when there is no active network.